The dialog base class's per-dialog hook is called `initData`, but every dialog uses it to configure views: hiding layouts, wiring adapters, starting animations. The name misleads anyone writing a new dialog. The hook should be named for what it does, with comments and all overrides agreeing.

Today each `BaseFragmentDialog` subclass overrides `initData`. In `CommonDialog` it toggles `cancelLayout` visibility from `hideCancel`. In `FeelNoticeDialog` it sets up the `loopBanner` adapter, and in `LoadingDialog` it starts the lottie view. None of that is data loading, so I'm renaming the hook to `setupViews`. I'm not keeping `initData` as a deprecated alias, because two hooks with unclear ordering would be worse than a clean rename. That means the base class declaration and every override across the project have to move together, and I still need to check for subclasses beyond these three. The comments in `CommonDialog` about `lifecycleObserver` and about assigning `hideCancel` before the hook runs must name the new hook. While in `LoadingDialog`, I'm replacing the unclearly named `e()` call on `lottieView` with `playAnimation()`, which states the intent.

Behaviour should otherwise stay the same: the base class still calls the hook at the same point. A test should check that `CommonDialog` with `hideCancel` set hides `cancelLayout` and shows it otherwise. It should also check that `LoadingDialog` starts its animation when shown, and that the hook is invoked exactly once per view creation.